The words helper mixes up its options when it builds a pronounceable word: asking for capitalisation or a number gives the wrong result, and a symbol can appear when none was asked for. Both the Japanese and default syllable pools should honour the number option and never add a symbol.

Right now the helper forwards its arguments to PronounceablePasswordGenerator.buildWord in the order strategy, length, pool, capitalize, addNumber, suffix. The generator's parameter list has probably moved on. It now always capitalises a syllable word and takes addNumber and then a symbol flag in those slots. So our capitalize value lands in the number slot and addNumber lands in the symbol slot. A caller asking only for a capital gets a digit, and a caller asking for a digit gets a symbol. I'll pass addNumber in the number position and an explicit false for the symbol, since this helper never offers symbols. Only the japanese flag picks between JP_SYLLABARIES and WORD_POOL. I'll rewrite the comment to say that capitals come from buildWord.

The helper's capitalize parameter no longer affects anything. I need to check whether any callers pass false and expect lowercase, and whether the parameter should be dropped or documented. A test should cover both pools. With addNumber true the word has a digit and no symbol. With addNumber false it has neither. The first letter is upper case whatever capitalize is set to, and the suffix is still passed through.